The section list binding shows or hides its "unavailable" text view based on whether the view model is available. That view is now exposed as the title view. The binding has to follow it, or the availability toggle and tag setup break.

Right now SectionListBinding4 clears the tag on this.unavailableText in its constructor. In executeBindings, when the dirty flags masked with 0x19L are non-zero, it calls ViewExtensionsKt.setVisibleOrGone on unavailableText with booleanGetViewModelAvailableGetXor1. So that text is visible exactly when the view model is not available. The field that carries this view is probably now called titleView, inherited or declared alongside titleView3 and recyclerView. The references to unavailableText therefore no longer match what the binding holds.

The simplest fix is to point both uses at titleView and leave the visibility logic alone. That covers the setTag(null) in the constructor and the setVisibleOrGone call. The dirty-flag mask and the inverted availability boolean stay unchanged. I still need to check that titleView resolves to the same view from the bindings array that unavailableText did, and that no other code or layout refers to the old name. A test should pin down that the title view is gone when the view model is available and visible when it is not, after invalidateAll.